The remote protocol parser loses sync when the device sends a command packet with no payload. It waits for data that never comes and treats the next packet's first bytes as payload. Zero-length commands should be parsed correctly. Also, stopping the reader thread through `running` should reliably take effect.

The parser in `GoFreeRemoteProtocol` is a byte-by-byte state machine. After the two command bytes, the STATE_CMD2 case decrements `_statetogo`, ORs the second byte into `_statecmd`, and always moves to STATE_DATA. When the length field covers only the command bytes, `_statetogo` reaches zero here. The machine still goes to STATE_DATA, so the next packet's length bytes are eaten as payload and everything after is misaligned. My fix is to branch in STATE_CMD2: go back to STATE_LEN1 when `_statetogo` is zero, otherwise go to STATE_DATA. I prefer this to making STATE_DATA tolerate an empty payload, because that state only runs when a byte arrives, and that byte already belongs to the next packet.

I still need to check whether a zero-payload command should trigger a listener callback the way a completed data packet probably does. If so, that dispatch belongs on this path too. Separately, `running` is written from another thread to stop the `run()` loop, so I'm making it volatile to ensure the loop sees the change. A test should feed one buffer holding a zero-payload command followed by a normal packet, and check that both are decoded.